Several activities give local variables unclear names. The display-metrics object in onCreate is called metricsB, and the settings screen also uses names like str, pVer and mode. Readers have to work out what each one holds. Clearer names are wanted, with no change in behaviour.

In onCreate of NoticeActivity, a DisplayMetrics is filled from the default display. Its widthPixels and heightPixels go into screenWidth and screenHeight, which then build a ScreenScaler. The local is named metricsB. The "B" suffix is unclear: there is no matching "A" and no second metrics object here. The same block appears in SettingActivity's onCreate, so I rename both to metrics to keep the two activities consistent.

In SettingActivity I also clear up the other vague locals. The comma-joined choice string becomes total, to match the "Total" preference key. pVer becomes versionName, and mode becomes autoPlay, since it holds the AutoLoginPrefs value that picks the auto-play button background. All of these are method-local, so nothing outside the methods refers to them. Behaviour, the stored strings and the log output stay exactly the same. No new test is needed beyond confirming the build compiles and the screens still size correctly.